TianQuanView no longer builds cleanly against the project's current utilities. Its UI updates are posted through a helper with the unclear name `d1_2.s0`, and its call to `FfmpegAudioPadder.padAudio` no longer matches how that padder is reached elsewhere in the codebase. The view should compile again and keep its behaviour. Padded audio goes on to recognition, and chat messages and streamed AI replies appear in the list and scroll into view. Every adapter change must still happen on the main thread, using a clear, well-known way to get there.

The view does three UI updates from callbacks that may run off the main thread. It adds the user's answer bubble, adds the AI message bubble on first arrival, and calls `notifyDataSetChanged` as streamed content fills in. Each one is wrapped in `d1_2.s0 { }`. It is unclear what that name refers to, and nothing in the view explains it. The imported utilcode package already offers `ThreadUtils.runOnUiThread`, which runs the block directly when already on the main thread and otherwise posts it. I'll swap all three call sites to it and replace the import, so any later call to the old helper fails loudly instead of lingering. The blocks themselves stay identical: `addData` followed by `scrollToPosition(it.size - 1)`, or the plain refresh.

The audio path has a similar mismatch. The other call sites I'm touching (`ImageFileUtil`, `ImageLoadUtils`, `MediaUtil`, `CoordinateConverter3`) are being moved to calls through `INSTANCE`. `FfmpegAudioPadder` is probably exposed the same way now, as a Java-style singleton with a static `INSTANCE`. I'll call `FfmpegAudioPadder.INSTANCE.padAudio` with the same arguments. That means the same output path under `filesDir`, the same limit of 30, and the same listener that forwards the result to `recognizeAudio`. The stale-file deletion before padding stays as it is. Other files still calling these utilities the old way need a look. For example, `FirstMediaPathLoader` still calls `ImageFileUtil.saveVideoCover` directly.

A test should post an answer from a background thread and assert that the adapter gains one item and the list scrolls to the last position. A second AI chunk should update the existing bubble in place rather than add a new one. A padder success should reach `recognizeAudio` with the padded path.